The food ordering test only checks the cart badge count and the cart screen's totals. It never checks that the menu rows on the restaurant details screen show how many of each dish are in the cart. It also never uses a row's + button to add a second portion. So if a row's quantity failed to follow the cart, or the + button stopped adding, nothing would catch it. The test should cover both. The cart screen's expected prices should then reflect the larger order, with the data set's delivery fee included in the total.

Right now the helper touches each dish's add button in turn. It then waits until the details fragment's meal_count_txt reads "2", opens the cart and waits for the order estimation call. After that it expects Rolex at UGX 3,000, Chapati at UGX 1,000 and a total of UGX 4,000. Nothing looks at the menu list itself. Nothing touches the per-row incrementButton either, so both the quantity shown on the row and the + action are untested.

After each add, I want to find the menuRecyclerView in RestaurantDetailsFragment and wait until the row whose nameText is that dish shows quantityText "1". I wait for it rather than reading it at once. Adding a dish changes the row's layout, since it probably swaps the add button for a quantity stepper and moves the rows below. The RecyclerView therefore has to rebind and lay out again before the value can be read. The rowWith and seen helpers already exist for the cart list, so I reuse them instead of writing new lookups. Once the count is "2", I touch Rolex's incrementButton. I then wait for both meal_count_txt to read "3" and Rolex's row to read "2". Checking both in one wait makes sure the badge and the row agree, not just one of them.

The cart assertions then have to change. Two Rolex come to UGX 6,000, and Chapati stays at UGX 1,000. The total moves from 4,000 to 9,000, which also takes in the data set's delivery fee of UGX 2,000, so I note that in the comment. I fetch the row only after the add button's wait has passed. I fetch it again inside each waitFor, because a view that has been recycled could hold stale text.